The regex check in ValueManager that tests whether a value matches an expression has redundant logic. It calls matches() and then separately checks the match start and end bounds, which that call already guarantees. Simplify it so the full-match intent is obvious and the result is unchanged.

The method builds a Pattern from regularExpression, gets a Matcher for value, and returns false when matcher.matches() fails. It then reads matcher.start() and matcher.end() and returns false unless they equal 0 and value.length(). But matches() already requires the whole input to match, so once it succeeds the region is always the full value. That second check can never decide anything. It is dead code that suggests matches() might succeed on only part of the value, which it cannot.

I am returning matcher.matches() directly and keeping the comment about alternations, since "a|ab" against "ab" is still true with a full match. Switching to find() plus the bounds check would be the other route the code hints at, but it gains nothing. The PatternSyntaxException handling does not change. Tests should cover a full match, a partial match returning false, the "a|ab" case, and an empty value.